Mappers like ActivityListMapper still reach collection-size helpers through the old app.common.ext.Extensions entry point. AppUtils in app.async is now the home for these helpers. Callers should use it directly, so that one implementation stays authoritative and the old extension layer can be treated as a thin delegate.

ActivityListMapper takes a WatcherResponse and pulls discussionList.discussions out of the DiscussionListQuery data. It presizes an ArrayList with Extensions.collectionSizeOrDefault(iterable, 10), then copies each discussion's fragments.discussionData into it. Extensions is now only a forwarding object whose collectionSizeOrDefault calls AppUtils.collectionSizeOrDefault with the same arguments. So going through Extensions adds an indirection, and it keeps app.data.graph tied to app.common.ext. I could leave the call alone, since the delegate behaves the same. Pointing straight at AppUtils is cleaner, though, and it matches what TodoIdsMapper and the new readers do.

Behaviour shouldn't change. The helper only sets the initial capacity, with 10 as the fallback, and the loop still decides the contents and order. The only edit is the import and the one call site. Other callers of Extensions probably need the same sweep. One new reader calls AppUtils.sizeOrDefault rather than collectionSizeOrDefault, and that needs a look to check it exists. A test should pin down that the output list holds every discussionData in the same order.